When the portfolio statement module's Flutter engine becomes ready, the activity re-runs the shared NTB/ETB base setup itself. Base setup should be owned by the base activity and happen only once. This activity should only add its network event channel.

Today PortfolioStatementSdkActivity overrides onFlutterEngineInitialized. It first calls super.onFlutterEngineInitialized, commented as running base engine setup before the network channel. It then creates an EventChannel on NETWORK_CHANNEL and sets NetworkManager as its stream handler. The header comment says the same thing: base initialisation first, then the channel. The shared setup in BaseFlutterNtbEtbSdkActivity is probably being moved so the base activity runs it on its own. That would make the subclass's explicit super call redundant, and it could run the setup twice. I still need to check how the base class now orders its setup against this hook.

The fix is to drop the super call and its comment and keep only the channel binding. The class header then says that engine readiness just binds the network channel. I prefer this to keeping the call and guarding against a second run in the base. The guard would leave the ownership unclear and make every subclass decide whether to call super. I also need to check the other NTB/ETB subclasses for the same pattern. A test should confirm two things: the base setup runs exactly once when the engine starts, and NETWORK_CHANNEL still gets NetworkManager as its stream handler.